The heartbeat "my playlist" bottom-sheet fragment no longer fits the shared code it depends on. The base bottom-sheet dialog and the system-bar styling helper now live elsewhere. The chorus manager's config is reached through a getter. The disposable container, fragment transaction and Rx calls need their readable method names. When the playlist changes, the stored profile list should hold only real song ids, and the song count should match that list. Nothing else should change: dismiss events, opening the recommend screen with back-stack support, and cleanup on destroy.

Today the fragment imports BaseBottomSheetDialog from a bare dialog package and applyStatusBarStyle from a bare statusbar package. It reads HeartbeatChorusManager.config as a property. It calls methods with names I can't read: d() on the disposable container in onDestroy, t(...) and j() on the fragment transaction, w0 and O0 on the event observable, and c to add the subscription. The intent is clear from context: dispose, replace, commit, observeOn, subscribe and add. So I'm switching to those names. The calls themselves stay the same.

I'm bringing in setSystemBarStyle from systembar with an import alias, so it can still be called applyStatusBarStyle. That leaves the call sites alone. Renaming every use would be more churn. I still need to check that setSystemBarStyle takes the same arguments the existing call passes. BaseBottomSheetDialog now comes from com.lorrenia.quasato.core.view. The sibling add fragment also moves to HeartbeatChorusManager.getConfig(), so both fragments read the config the same way. The scheduler argument q71.a_2.a() is still an unclear name. I'm leaving it alone because this task doesn't touch it.

The behavioural part is in handlePlaylistUpdate. Right now it maps each SongBean to it.id. If the id is nullable, which is probably why the typing no longer fits, the list can carry nulls into config.localProfileList. I'm switching to mapNotNull, so songs without an id are skipped. songNum is taken from the size of the filtered list, so the comment saying the count equals the number of stored ids still holds. This does mean a song with no id is no longer counted. If getConfig() returns null, the update is still dropped silently, as the existing comment says. I'm not changing that here.

Tests should cover three things. First, a list with a null-id song stores only the non-null ids, and songNum equals their count: three valid songs give 3. Second, when there is no config, nothing is written. Third, the add-song path replaces fragment_container with HeartbeatMyPlaylistRecommendFragment and puts it on the back stack under that tag. A quick check should also confirm that a FriendRelationFormatter event still reaches onDismissEvent, and that destroying the fragment disposes the subscription.